The sign-in screen's code is hard to read and maintain. It refers to its base activity, the networking request and response types, the permission helpers and the root-check helper through short names like `e.b_2`, `m_2`, `o_2`, `t_2`, `d0.a_2` and `p9.b_2`. Its overridden methods are called things like `i`, `s`, `h` and `I`, so nobody can tell what they do or match them to library documentation.

The screen should use the real public names from AppCompat, AndroidX core, Volley and RootBeer. Sign-in must behave exactly as it does now, and the sibling screens should follow the same convention.

Right now this activity extends `e.b_2` and builds its sign-in call as an `m_2` subclass, `SignInRequest`. That subclass overrides four single-letter methods:
- `i` forwards the parsed string to the listener.
- `s` returns the params map, or falls back to `super.s()` when the map is null.
- `h` logs status, headers and body from `error.n`, then calls the error listener.
- `I` decodes `response.b` using a charset taken from `response.c` with a "UTF-8" default, logs it, and wraps it with `o_2.c`. On any exception it returns `o_2.a(new t_2(e))`.

Elsewhere, the retry policy is set through `N(new y2.e_2(60000, 1, 1f))`. The phone permission goes through `d0.a_2.a` and `c0.b_2.r` with request code 100. The root check is `new p9.b_2(this).n()`. The shapes line up one-to-one with the Volley request lifecycle (deliverResponse, getParams, deliverError, parseNetworkResponse), with ContextCompat/ActivityCompat, and with RootBeer's `isRooted`. The problem is purely that the names are unclear.

My plan is a straight rename to the library types, with no behaviour change:
- The activity extends `AppCompatActivity`.
- `SignInRequest` extends Volley's `Request` and takes `Response.Listener` and `Response.ErrorListener`.
- The error fields become `networkResponse.statusCode`, `.headers` and `.data`.
- Parsing uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and results use `Response.success` and `Response.error(new VolleyError(e))`.
- The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1f))`.

I considered two other options. One was to go further and make the request `Request<String>`, or to replace the custom class with `StringRequest`, as the other screens do. But `SignInRequest` exists to log error bodies in `deliverError` and response details in `parseNetworkResponse`. Making it generic would ripple into `handleSignInResponse((String) response)` and the listener casts. So I keep raw types and the existing casts, which keeps this a naming change only.

There is one signature detail. `getParams` in Volley is declared as throwing `AuthFailureError`, and I call `super.getParams()` as the fallback. So the override must declare that exception, which means importing it. The null-params fallback still delegates to the superclass, as the existing comment says.

The permission check still compares against 0 (granted) and requests with code 100. The code-100 check in `onRequestPermissionsResult` needs a look to confirm it still lines up. Parse failures still come back as an error response rather than throwing, so the comment there just needs its type names updated. `onVolleyError` takes a `VolleyError` now. Anything else in this file or the project that passes it a `t_2` probably needs the same update.

The same convention applies to the sibling screens, which I'll change alongside this one:
- `LoanStatus`, `LoanStatement` and `SendMail` switch to `AppCompatActivity`.
- Their requests switch to `StringRequest`, `Response.Listener`/`ErrorListener` and `DefaultRetryPolicy`.
- Their inset handling uses `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`.
- Snackbar uses `make`/`show`, and the dialog builders use `AlertDialog.Builder`.

The gradle dependencies for Volley, RootBeer and the bottom-dialog library need checking so these imports resolve. The `RequestManager.addToRequestQueue` signature must accept a raw `Request`.

Tests should pin the behaviour the rename must preserve:
- `parseNetworkResponse` decodes the body with the header charset and falls back to UTF-8.
- A parse exception yields an unsuccessful `Response` carrying a `VolleyError`, not a thrown exception.
- `getParams` returns the supplied map, or the superclass result when the map is null.
- `deliverError` calls the error listener whether or not `networkResponse` is null, and tolerates null `data`.
- `deliverResponse` calls the listener only when it is non-null.
- The request carries a timeout of 60000 with 1 retry.
- An instrumented check that the permission request uses code 100 would also help.